When a user asks to make this launcher the default home app, the system role request can be refused at once, for example after the user chose "don't ask again". The user is then left with nothing happening and no way forward. In that case the launcher should fall back to the system's home settings screen, so the user can still pick it as default. This behaviour needs a test.

Only a test changes, so I assume the fallback is already in the presenter, or is being written alongside, and what I need is a regression test for it. In the test, HomeActivity is built through Robolectric. ROLE_HOME is made available on the shadow RoleManager. I fetch LauncherSettingsPresenter from Koin and call startDefaultLauncherPicker with null. The role request is probably started off the main thread, so I poll: sleep briefly, idle the main looper, and check for the next activity started for result, up to 200 tries. Then I assert that the intent's action is android.app.role.action.REQUEST_ROLE.

To model an immediate refusal, I feed RESULT_CANCELED back through receiveResult on that same intent and settle. The test should then pin down that the next started activity is Settings.ACTION_HOME_SETTINGS. I check the action rather than comparing whole intents so the test does not depend on extras or flags. A cancel that comes after a real dialog, where the user deliberately declines, is a separate case, and how the presenter tells the two apart still needs a look. This test covers only the instant refusal.